The remote config debug screen no longer lines up with its data model. The list adapter and the extra-fields dialog each refer to a different debug field class, and the properties the adapter reads do not match the fields the dialog fills in. Both should use one shared model, so each row shows the config key and value and overridden entries highlight their clear button.

Right now `DebugRemoteConfigAdapter` imports `DebugField` from `debugmodel`. It puts `item.name` in the name view and decides whether to highlight the clear button from `item.status`. The dialog builds its rows as `DebugField(entry.key, value, type)` and edits them through `item.key`. I am moving it to the `debug` package as well, and its status constants come from the adapter's `ValueStatus`, not `FieldSource`. Two models with different property names cannot both stay, so the adapter follows the dialog. It imports `debug.DebugField`, shows `item.key` and reads the status from `item.type`. Renaming the fields on the shared class instead would mean changing every place that creates one, so I leave the class alone.

The highlight rule itself stays the same. A null or empty type means no highlight. An unknown name makes `valueOf` throw, and `runCatching` turns that into null. Only an exact match on `REDEFINED` highlights the button. The dialog stores `ValueStatus.REDEFINED.value`, but `valueOf` matches the constant's name. I still need to check that `value` equals the constant name, or overrides would silently stop highlighting. A test should cover four cases: a `REDEFINED` row highlights; a `DEFAULT` row does not; null, empty and unknown types do not; and the name view shows the key.